Every MVP contract interface names its view interface `View2`, which is an unclear and inconsistent name. Nothing about these views is a second version. Rename each contract's view to the plain name `View` so the contracts read cleanly and every implementing class refers to a conventional name.

Today AdvanceOrderContract declares `interface View2 extends BaseView` with the advance asset, order and created callbacks. Its Presenter is typed `BasePresenter<View2>`. The same naming appears in the other contracts: EmptyContract, BlankContract, NearbyPlaceContract, KeyValueContract, StoreListContract, VerifyContract, CouponContract and the rest. What the "2" means is unclear, and it makes implementers write `AdvanceOrderContract.View2`. I'll rename the nested interface to `View` in every contract. Each Presenter's type argument needs the same edit. Some contracts qualify it, as in `NearbyPlaceContract.View`, and I keep that qualification.

This is a pure rename. Method signatures and the BaseView/BasePresenter hierarchy stay the same. A nested `View` could clash with `android.view.View` in activities or fragments that implement these contracts and also import the Android class. Those files probably need a look and may have to refer to `AdvanceOrderContract.View` explicitly. Every implementer and every presenter that references `View2` must change at the same time. A compile of the whole project is the real check, since no behavior changes.